When loading the user card fails, the pull-to-refresh spinner stays stuck and the screen seems unable to issue another request. The card also shows the wrong default image, or none, when no cover is set. Failed loads should end cleanly and the default cover should display reliably.

Today onFailure in UserCardActivity2 calls super, shows the error toast and hides contentView, but it never resets isRequest and never tells scrollView that the pull-down refresh is done. The success path probably clears both. On failure the refresh indicator keeps spinning, and because isRequest stays true, a guard elsewhere likely blocks any retry. So I reset isRequest to false and call onPullDownRefreshComplete, but only when isPullRefreshing() is true. That way a failure from a load that was not triggered by pulling leaves the scroll view alone.

The default card image is loaded with the literal "res:///2130838354". That number is a generated resource id, and it drifts whenever resources are added or removed. I build the URI from R.drawable.image_card_default so it always points at the intended drawable. A test should fail the request during a pull refresh and check that the spinner stops and a new request can go out. It should also confirm the default cover renders when no cardface is set.